The pay screen's helper classes reach into WeShopPayActivity through static accessors and fields named a, b, c, d, e, f, g, h. Nobody can tell which one returns the download progress dialog and which returns the order id. This makes the plugin download flow and the payment callbacks hard to read and easy to break. The ask is for these accessors to have descriptive names, with no change in behaviour.

In DownloadStarter.onClick, WeShopPayActivity.b(activity, new ProgressDialog(...)) stores the plugin download dialog. Every later call to h(activity) fetches that same dialog to set its style, title, message, cancelability and progress and then show it. The problem is that the same letters are overloaded across unrelated meanings. In PayMethodClickListener, b(activity) returns the TIDs string and a(activity, dialog) sets the loading dialog, yet here b(activity, dialog) sets the download dialog. Reading any one caller tells you nothing. I am renaming the pair to setDownloadDialog and getDownloadDialog. This is better than adding comments at each call site, because the call sites are spread over many small listener, handler and runnable classes, and the name has to carry the meaning.

This is a pure rename, so every caller has to move together or the build breaks. That covers ApkDownloadHandler, which also reads the fields b, c and d as downloadedBytes, downloadLength and downloadFolder and calls a(activity, path) as installPlugin. It also covers PayMethodClickListener, PayCancelListener, OrderPaidRunnable, CheckOrderTask and PayResultHandler2, plus the related method in NetworkCheck and fields in ParsedResponse. The activity itself needs the matching declarations. Overload resolution on a(...) is a trap: I must map each call by its argument types, not by its letter. No new tests are really needed beyond compiling. A manual run of the download dialog and a payment confirmation should behave exactly as before.